The touch-fish card widget still uses the old way of reaching widget settings and the old settings helpers. The rest of the widget code is moving to a shared configuration API, and this widget has to follow. Until it does, this widget drifts from its siblings and may stop building once the old names go.

The widget should behave exactly as it does now. Every build forces the corner radius to 0. Only the live widget gets the fixed background colour, alpha 130 and white font. The bold setting is honoured. When the feature is on, the whole card stays the one click target.

Today the widget gets its PrefStore from mWidgetContext.prefs in both obtainView and createLayout. In obtainView it forces the radius to 0 through FeatureBgRadiusItem.saveRadius. For the live widget only, it writes the background colour 0xBCD4, alpha 130 through AlphaConfig.saveAlpha and font colour 0xFFFFFF through FontFamilyPage.saveFontColor. createLayout reads bold through FontStyleItem.isBoldEnabled. When the feature is enabled it wires the card click with TextBuilder.applyFishClick, a helper used only by this fish widget.

The need is consistency. Sibling widgets such as the bubble usage-stats and anniversary widgets now read their store from the context's extras. They also wire clicks with a generic bindClickIntent that takes a view id and a plain Intent. The accessors are renamed across the board. So I move this widget onto the same store and the same names: the alpha setter, the font-colour setter and the bold reader. I keep all values, defaults and the preview/live split exactly as they are.

For the click, I could keep a fish-specific helper. But the other widgets pass an empty Intent to a generic binder for parent_layout, so I use TextBuilder.bindClickIntent(layout, R.id.parent_layout, new Intent()). Whether that produces the same broadcast routing as applyFishClick still needs a look. I also need to check that every other caller of the old names is updated too, or the build breaks.

Two edge cases need care. The radius write must stay outside the preview check, and the colour, alpha and font writes must stay inside it. The random phrase pick still throws on an empty phrases array, and this rename does not touch it. A test should pin down what the store holds after obtainView. For a live context it should hold radius 0, colour 0xBCD4, alpha 130 and font 0xFFFFFF. For a preview context only the radius should change. The test should also check that createLayout reads bold from the same store that obtainView wrote to, and that with the feature on, parent_layout is the only click target.